The helper class that maps player positions and position-text styles to case numbers exposes its two lookup tables under very long names full of dollar signs and an embedded package path. Everywhere the tables are read, the code is hard to scan, and it is unclear what each table means. I want both tables to have short, descriptive names that say what they map, with every place that reads them updated to match. The mapping values, table sizes and tolerance of missing enum constants must stay exactly as they are, so no switch over positions or text styles changes its behavior.

PlayerSwitchMaps holds two public static final int arrays. The first is sized from Player.Position.values().length, and its static initializer maps the ordinals of Attacker, Midfielder, Defender and Goalkeeper to 1 through 4. The second is sized from Player.PositionText.values().length only after those writes. It maps Long, LongPlural, Short, Training and Char to 1 through 5. Each write sits in its own try block that swallows NoSuchFieldError, so a constant that is missing from the enum leaves its slot at 0 and does not break class initialization. The class does nothing wrong. The problem is the field names. They are long and unclear in form, they repeat a package path, and every caller that indexes them by ordinal ends up with an unreadable expression.

I am going to rename the fields to positionCases and positionTextCases and change nothing else. I did consider replacing the tables with direct enum switches or an EnumMap at the call sites. That would touch every switch, though, and it could drop the behavior where a missing constant leaves a 0 slot that matches no case. A pure rename keeps the array sizing, the order of initialization (the second array is still allocated after the first is filled), the per-write catch blocks and every case number exactly as they are. The comments about the 1 to 4 and 1 to 5 mappings stay true, so I will leave them alone.

Both fields are public, so the real work is elsewhere. Every reader of the old names, probably switch statements over positions and text styles that index by ordinal(), has to move to the new names or the project won't compile. I still need to search for any reference that the compiler would not catch, such as a reflective lookup or a string that holds the old field name. Those would fail only at run time.

A test should pin down the mapping so the rename cannot drift. It should check that positionCases has the length of Player.Position.values(), that each of the four positions maps to its number from 1 to 4, and that positionTextCases has the length of Player.PositionText.values() with Long through Char mapped to 1 through 5. It should also check that a switch in one caller still picks the same branch for each constant.